In the teacher report detail screen, the QR code bitmap is declared as null and then assigned on the next line. This redundant pattern clutters the code. Declare and initialise it in one statement, with no change in behaviour.

Inside the try block, the code declares `Bitmap code = null;` and then immediately assigns it the result of `createQrBitmap(...)`. The URL is built from `report.getDepId()` and `timestart`. The null placeholder does nothing. `code` is only used inside the try, right after assignment, by `codeView.setImageBitmap(code)`. No catch block or later code reads it, so the variable never needs to exist in a null state. I'll fold the two statements into one declaration with the initialiser.

Moving the declaration out of the try scope isn't needed, since nothing outside uses it. If `createQrBitmap` throws `WriterException`, the old code never reached `setImageBitmap` either, so exception handling stays the same. The URL string and the `catch (WriterException e5)` handling remain untouched. Nothing else in the file has to change. Behaviour is identical, so no new test is needed beyond checking that the QR image still renders on the detail screen.